In WorkaroundMenuItemUI, the check for a held mouse button uses the bare hex literal 0x1c against the event modifiers, with a comment explaining what it stands for. Readers have to trust that comment. The check should name the button masks it means so it is readable and harder to get wrong.

Today the mouse handler in WorkaroundMenuItemUI takes the MenuSelectionManager branch when (e.getModifiers() & 0x1c) != 0. A two-line comment explains that 0x1c covers the BUTTON1, BUTTON2 and BUTTON3 masks of the old InputEvent modifiers, so any held button counts. That is correct, but nothing in the expression itself shows it. A reader has to trust the comment or look up the values. The trailing comment, continued on the next line, already mentions the button 1, 2 or 3 mask.

I'll replace the literal with InputEvent.BUTTON1_MASK | InputEvent.BUTTON2_MASK | InputEvent.BUTTON3_MASK and import java.awt.event.InputEvent. That gives the same bits, so behaviour should not change. I'll cut the comment down to say that any held button takes the branch. I'm keeping the old-style getModifiers masks rather than switching to getModifiersEx and the *_DOWN_MASK constants, because those use different bit values and would need the surrounding logic re-checked. A test should confirm that each of the three buttons held alone enters the branch and that no button held skips it.